DeferredJoinNode still uses opaque helper names: its observer parameters are typed as k11, and its snapshot-id ordering check calls Numbers.compare. These should use the standard Kotlin function type and comparison helper, matching the rest of the snapshot code, so the class stays readable and consistent.

Today the DeferredJoinNode constructor takes its read and write observers as k11 and hands them to the WritableSnapshot super constructor. When deciding whether the parent must advance, it checks Numbers.compare(parent.getId(), snapshotId) < 0. Elsewhere, SingleSubscriptionSnapshotManager.t is moving its return type from k11 to Function1 as part of the same cleanup, so these observer types should be Function1 everywhere. I swap the constructor's parameter types to kotlin.jvm.functions.Function1 and the comparison to kotlin.jvm.internal.Intrinsics.compare, adding both imports.

The comparison condition keeps its strict less-than-zero meaning, so the parent still advances only when its id is below snapshotId. I still need to confirm that WritableSnapshot's constructor accepts Function1 and that every caller constructing DeferredJoinNode passes matching types. A test should pin the advance behaviour: when the parent's id is lower the parent advances, and when it is equal or higher it does not.